The DBO classes in the transaction manager's database package reference Kotlin runtime classes by short, unclear names such as j_2 where DefaultConstructorMarker is meant. Point NextTimeToCheckDbo's default-arguments constructor at the real Kotlin runtime type so the class links against the actual runtime and reads clearly.

NextTimeToCheckDbo has a synthetic constructor taking id, nextTimeToCheck, a defaults mask and a marker. When bit 0 of the mask is set, the id falls back to 0L; otherwise it is passed through. The marker parameter's type is kotlin.v.d.j_2, an unclear name that probably doesn't resolve against the Kotlin stdlib we ship with. That type is part of the constructor's JVM signature, so Kotlin callers relying on default arguments need it to match kotlin.jvm.internal.DefaultConstructorMarker.

The fix is just the import and the parameter type. The mask logic stays the same. PurchaseDataDbo needs the same treatment: its marker type, plus its p.a equality calls, which become Intrinsics.areEqual. Other files still using the kotlin.v.d names need a look. A test should build the object through Kotlin default arguments, omitting id, and check that the id comes out as 0 while nextTimeToCheck keeps the value passed in.